On the account screen, remote keys reach the wrong overlay. The branch that copies the Pix code and the branch that opens WhatsApp fire while the contact link or recharge code overlay is open, and back does the wrong cleanup. Within the Pix and support overlays, the direction keys also trigger the wrong action. Each overlay should get its own keys, its own confirm and its own back behaviour.

TvKeyHandler picks its branch by the ordinal of the open ActionTarget. Its comments show what each branch is meant for. Ordinal 1 is the Pix charge, where focus 0 copies the Pix code. Ordinal 2 is support, where focus 0 opens WhatsApp. But the enum currently runs NONE, LINK, RECHARGE, PIX, SUPPORT, CPF, so ordinals 1 and 2 are really the contact link and the recharge code. I could renumber every ordinal branch in TvKeyHandler and ButtonAction. Reordering the enum to NONE, PIX, SUPPORT, LINK, RECHARGE, CPF is simpler, because it matches the order both dispatchers already assume. I also rewrite the enum doc so it records that order and what back does for the Pix, contact link and CPF/CNPJ overlays. Anything else that relies on these ordinals, such as values() lookups or stored ordinals, still needs a look, because those values move.

Once the branches reach the right overlays, their direction handling is also crossed. In the Pix branch, c and d call moveIndex. In the support branch, e and f call addStep. I swap them so that Pix uses addStep(±1) on c/d and support uses moveIndex(±1) on e/f. I also fix the inline comment that describes the support branch. The support branch still leaves c and d unhandled.

A test should open each overlay and check several things. Pix steps with c/d and copies only at focus 0 with a non-null code. Support moves focus with e/f, ignores c/d, and opens WhatsApp only at focus 0. The link, recharge and CPF overlays no longer run the Pix or support logic.